The application class and the activities around it have built up clutter that makes them harder to read and maintain. There are throwaway aliases for parameters, a duplicated field assignment, a version-comparison routine with a misleading flag name and needless temporaries, a bare API-level number where a named constant would explain the intent, and an oddly suffixed local name. The goal is a readability cleanup that keeps behaviour exactly as it is today. Request retries, login-expiry handling, cookie clearing, WeChat response parsing and update detection must all work the same afterwards.

In `request`, the code copies `api` into a final local `path` and `callback` into `originalCallback`. This is only so the anonymous `DefaultCallback` can capture them. `callback` is already a final parameter, so `originalCallback` adds nothing. `path` exists only because `api` isn't final. The inner callback retries with `request(path, params, signKeys, callback)` after re-login and otherwise forwards to `originalCallback.handleResponse`. The 990 branch also calls `saveUserInfo(null)` first. If I mark `api` final, I can use `api` and `callback` directly. The retry still passes the caller's original callback rather than the wrapper, so a retry wraps once more and doesn't nest the wrapper inside itself. That is the same as now.

The version check splits both strings on dots and walks the shorter length. It returns at the first differing segment and otherwise falls back to whether the new version has more segments. It currently routes every result through a mutable `updateAvailable` that is assigned and returned immediately. It also calls the fallback `doubleBit`, which tells a reader nothing. I'll return `v1 > v2` directly and rename the flag to `newVersionLonger`. The control flow stays identical. "1.2.3" against "1.2.4" still reports an update. Equal strings still report none. A newer string with an extra segment still reports one. The `Integer.valueOf` parsing is untouched, so non-numeric segments behave as they do today.

In the cookie-clearing path, `Build.VERSION.SDK_INT>=21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the guard around `removeSessionCookies` with a `ValueCallback` is unchanged. It just says why the branch exists. The same substitution belongs in `LoginAty`'s choice between `setupLegacyStatusBar` and `setupStatusBar`, so both files read the same way.

In the JSON error path of the raw-response handler, `respObj.raw = o.toString()` is assigned twice in the same block, around the `json = null` line. The second assignment is dead, so I'll drop it. In the WeChat handler, the local is `respObj1` for no clear reason. Inside its own anonymous class there's no clash with the `respObj` used elsewhere, so renaming it to `respObj` is safe. The trailing unconditional `raw` assignment after the try/catch stays, because the success path relies on it.

Alongside this, `MainActivity.payWithAlipay` has the same alias pattern: `payInfo` just copies `orderString`. Making the parameter final removes it, and the Runnable's `alipay.pay(..., true)` call keeps the same argument. The explicit casts on `findViewById` across `LoginAty` and `MainActivity` can go, because assignment to a typed variable infers the view type. That probably depends on the project compiling against an SDK with the generic `findViewById`, which still needs a look in the build config. `android.os.Build.VERSION.SDK_INT` can use the imported `Build`.

None of this should change observable behaviour, so a test should pin the current outputs. For the version comparison, that means cases where the new version is higher or lower at the first segment, at a later segment, equal, and longer or shorter in segment count. For `request`, a mocked response with error code 990 should clear user info and reach the caller's callback once. The re-login path should re-issue the same api, params and sign keys. For the WeChat handler, both the openid/unionid success case and the errcode case should populate `errorCode`, `errorMsg`, `json` and `raw` as before.